Inside WeeksRecyclerAdapter's view holder, the adapter built for each week's inner day list is named weeksRecyclerAdapter, the same as the outer class. That name misleads anyone reading the code about which list it drives. It should be renamed to describe what it actually is, with no change in behaviour.

In the week view holder, a `when (planType)` builds the adapter for the nested `expandable_recyclerView`. It makes an AddTrainingAdapter for type 1, a nutrition adapter for type 2 and a plain training adapter otherwise, and stores the result in a local called `weeksRecyclerAdapter`. That local then gets assigned to the inner list's `adapter`. The name matches the enclosing class WeeksRecyclerAdapter even though the object holds the days of a single week. So a reader can easily think the outer adapter is being reassigned or nested inside itself.

I'm renaming the local to `daysAdapter` and updating its single use in the `apply` block. It is a local, so nothing outside this method is affected. The logic stays identical and there is nothing new to test. The existing behaviour of each plan type choosing its inner adapter should keep working once it compiles. The same clarity cleanup has already been done in ShortVideoAdapter, where the inflated view is now named `view` instead of `inflater`.